The binder interactor contract is too narrow for the new editor and flow screens. A listener can only be registered against a BinderPage, even when the screen is bound to some other entity. The binder list comes back typed only as Binders rather than page elements. Deleting a page only accepts a PostEntity, while the screens work with binder comments. There is also no way to apply a signature and initials to a signature request, and no way to edit an existing comment's text and mentions. Implementations need all of this to serve those screens.

Today BinderInteractor ties registerListener to a BinderPage. retrieveBinderList hands back a List of Binder. deletePage takes a PostEntity. There is no operation for signing a SignatureRequest or for editing a comment. A new implementation, EditorTypeInteractorImpl, keeps whatever entity it was registered for as a BaseEntity. It builds every request from that entity's object id and id, and wraps reply ids back into entities under the same object. That only works if the interface accepts any BaseEntity at registration. Making that parameter BaseEntity is the smallest widening, and a BinderPage still fits it, so callers that pass one should keep compiling as long as BinderPage probably extends BaseEntity.

I widen or retype the rest of the contract in the same pass. retrieveBinderList becomes Callback<List<PageElement>>. deletePage takes a BinderComment, which matches the flow interactor's deleteComment. I add applySignature with the request, signature and initials, and updateComment with the comment, new text and mention ids. I could have added parallel overloads instead, but that would double the surface every implementation must fill. The flow interactor already shapes its comment editing as text plus mentions, so mirroring it keeps things consistent.

Retyping retrieveBinderList and deletePage breaks existing callers and other implementations. Every place that consumes the list as Binders, or passes a PostEntity to deletePage, still needs a look and an update. Tests should pin down three things. Registering with a non-BinderPage entity scopes requests to that entity's object and item ids. applySignature and updateComment send the signature, initials, text and mentions through. A null entity before registration yields null ids rather than a crash.